When no update info is available, the update dialog still opens, but its button and exit text do nothing and back is blocked, so the user is stuck with a dialog they cannot close. In that case the dialog should be dismissible with back, which cancels it.

Right now the builder always calls setCancelable(false). That is fine when versionInfo is present, because the filled-in button and exit text give the user a way out. When SelfUpdateManagerCompat returns null, though, the versionInfo?.let block is skipped entirely. No click listeners are attached and progressBar keeps its earlier value, so no control closes the dialog and back is disabled. The user is trapped. I could add a fallback click listener for the null case, but the text views aren't populated then, so the user would be tapping blank controls. The least disruptive fix is to make cancelability depend on versionInfo == null.

The existing setOnCancelListener already routes through onDialogCancelledUpdate with cancelClick, so back in the null case gets the same cancel handling as any other cancel. The normal case stays non-cancelable. I'm updating the comment to say back cancels here. A test should check that isCancelable is true with null update info and false with update info present.